This game screen does not build. It imports `LinkMicManager` from a `linkmic.core` package, but the manager's home is `com.kwai.sogame.subbus.linkmic.mgr`. Other game screens already use it from there. The screen should compile and keep its link-mic behaviour unchanged.

The file imports `com.kwai.sogame.subbus.linkmic.core.LinkMicManager`. Its neighbouring import, `SdkSpeakStatusChangeEvent`, already comes from `linkmic.mgr`. Other callers point at `mgr` or are moving to it. `GameLinkMicManager` calls `LinkMicManager.getInstance()` for `leaveRoom()` and `getMicState()`. The WhoSpy activity is switching from a `linkmic.linkmic` path to `mgr`, and the chat-room adapter now reads volumes from `mgr`'s `LinkMicManager`. So the `core` path is probably stale, and this file fails to resolve the class.

The fix is to change the import to `mgr`. I don't want an alias class left in `core`, because that would keep two names for one singleton and invite split state. The call sites in this file probably stay as they are if `mgr`'s manager exposes the same methods, but I still need to check each one. I also need to grep the project for any remaining `linkmic.core` or `linkmic.linkmic` references. A compile of the module is the real test. Beyond that, a quick run should show speak-status events still reaching this screen.